The router configurator button in the Kx main UI panel can crash instead of quietly doing nothing. This happens when a device has no Miranda short ID, when its short ID has no '_' separator, or when it has an address but no Name attribute. In those cases the panel should stay usable and the button should simply do nothing.

Without a service host, the address lookup falls back to the Miranda short ID and takes the text before the first '_'. It only checks that mirandaShortID.shortId is non-null. So if mirandaShortID itself is null, that is a NullPointerException. If the short ID has no underscore, indexOf returns -1 and substring(0, -1) throws. I'll check all three conditions and return null in either case, the same as when there is no short ID, so callers already handle the result. In launchConfigurator, the comment assumes the Name attribute is always present whenever there is an address, and the code dereferences name.name. That assumption doesn't hold, so I'm also guarding on name != null and updating the comment to say the button does nothing without either one.

Tests should cover four cases: a null mirandaShortID, a short ID with no '_', and a short ID that starts with '_'. That last one should give an empty string, not null. The fourth case is pressing the button with an address but no Name, which should not call RouterStarter.